In my info screen, the age saved after picking a birthday is too high whenever this year's birthday hasn't happened yet. Someone who turns 20 tomorrow is saved as 20 when they are really 19, because the age is just the current year minus the birth year. The age should count only completed years. Separately, a profile with no province or city on file shows "null" in the address. The test for editing my info should also pick such a birthday and check the saved age.

Today the date picker's callback in My_Info_Activity sets age to now_year minus the picked year and nothing more. Month and day are ignored, so for anyone whose birthday is still to come this year the age is one too high. The fix is to compare today's month and day with the picked ones. The person is "before birthday" if the current month is earlier, or the month is the same and the day is earlier. Age then drops by one in that case. Both Calendar.MONTH and the picker's month are zero-based, so they can be compared directly. The birthday itself is counted as already reached, since a strict less-than is used on the day. I'm keeping the existing year arithmetic and adjusting it, not switching to a full date-difference library, to stay small. A Feb 29 birthday is compared month/day literally, which is probably acceptable.

While loading user info, getProvince() and getCity() can come back null. The current concatenation then prints "null" in tv_Address, so I default both to an empty string.

In the test, I build a date of 20 years ago plus one day, so the person turns 20 tomorrow. I tap tv_birthday, set that date on the latest DatePickerDialog through ShadowDialog, confirm with button1, and then save. Asserting age 19 pins down the off-by-one. Because the date is taken relative to today, the test holds on any run date, though a run across midnight could in theory disagree.